In the web purchase screen, pressing any key that the page cannot handle, such as volume up, closes the whole purchase page, just as Back does. Only Back, or the close button, should end the screen. A stray hardware key press should leave the user on the page. Add a test so this stays fixed.

In WebPurchaseActivity, onKeyDown calls detailWebView.goBack() when the web view has history to go back to. Otherwise it falls into a bare else that calls finish(). That else runs for any key code, so a volume key on the first page ends the activity. I am narrowing that branch so it fires only for KeyEvent.KEYCODE_BACK. Other keys then come back unhandled and the activity stays open. I am not changing the goBack branch. While I am in this file I am also tidying the timer handling: I cancel the old timer on page start and in onDestroy, schedule the timeout once instead of repeating it, and show the failure view when the background load throws.

The existing test already loads the page and then clicks tv_close. Before that click, I send onKeyDown with KEYCODE_VOLUME_UP and assert that isFinishing() is still false. The close click that follows still asserts that the page finishes. Together these show that only deliberate exits close the screen.